When someone joins a family's baby with an invite code copied to the clipboard, neither side is told about it. The joiner accepts the "去看看宝宝" prompt, but on their next start nothing points them to the new baby. The owner never learns that a relative has joined.

On the next app start, the joiner should see a popup naming the joined baby, and tapping its picture should make that baby current. The owner should see, once only, a popup with the new member's nickname and avatar, plus a "邀请更多亲友" button that opens the invite page.

Joining by code already works. With "yba_TJ31Q_yb" on the clipboard, opening the settings page offers "去看看宝宝", and accepting it adds the user to the baby whose invite_code matches. After that, the app says nothing to either side. The joiner has to find the baby in a list, and the owner cannot tell that the family has grown. What is missing is a start-up step that checks for these two events and shows a dialog for each, using the server's view of who joined which baby.

I want the owner's "new member" notice to be driven by a not-yet-seen record for that baby, and to be marked seen once it is shown. The alternative is a local "already shown" flag on the device. That would break when the owner signs in elsewhere, and a fresh install would either show every old joiner or none of them. For the joiner, the dialog shows the baby's name in tv_baby_name, and tapping iv_gudie_img switches BabyManager's current baby to the joined one. That selection matters, because without it the joiner stays on their own baby. The owner's dialog shows the member's nickname, loads the avatar into iv_new_follower_dialog_avatar, and its "邀请更多亲友" button opens InviteFatherActivity.

There are edge cases. The joiner may also own a baby, which the test sets up with ToolFixture.baby, so the dialog has to name the joined baby and not the default one. The avatar loads asynchronously, so checks on it have to poll. The clipboard has to be cleared after the join, or the invite prompt would return on every start. Several people may join between starts, and the dialog probably shows one member at a time; the test only covers one. The start-up flow likely needs to queue these dialogs after any existing ones. Supporting this probably also needs new fields or endpoints on the backend fake and the real API, which I still need to check.

The test should pin down the whole round trip. The joiner sees "朵朵", and tapping the picture makes bid current. The owner sees the exact nickname and an avatar whose middle pixel is 0xFF3366CC. The button leads to InviteFatherActivity. A third launch shows no follower dialog at all, which proves the notice appears only once.